The ridden-flight test in DragonLifeTest only asserts that experience ends up at 1 or 2. That is loose enough to hide a dragon that misses or doubles a flight award. It should check for exactly one award per second of ridden flight, whatever the entity's check phase.

Right now the test mounts the dragon, presses jump, runs 40 ticks and releases. It then accepts an xp of 1 or 2, because the check's phase differs per entity. The trouble is that those 40 ticks include the takeoff itself. Some of the window may be spent on the ground, so the count legitimately varies and the test has to tolerate it. That tolerance also lets a real off-by-one in the flight award pass.

I'll split the run. First the dragon takes off and ticks 5 times, which should probably be enough to be airborne. Then I read DragonLife.xp as a baseline and run a further 40 ticks before releasing jump. A check that fires once a second lands exactly twice in any 40 consecutive airborne ticks, regardless of phase. So the assertion can be exactly before + 2. Measuring the delta rather than the absolute value also means any xp gained during takeoff cannot affect the result. The existing flying and altitude assertion stays as it is.